In the chapter list, when a "load more" request fails with a server error, the page counter has already moved forward and stays there. The next retry skips a page, so chapters silently go missing from the list. A failed load-more should leave the list ready to request the same page again.

In loadChapters, the load-more index is computed with currentPage += 1 before the request goes out, and nothing undoes that increment. From page 2, a load-more asks for page 3 and stores 3. If onServerError fires, the next attempt asks for page 4, and page 3 is never fetched. Both branches (listType 1 through onChaptersLoaded, and the other path through onChapterBeanLoaded) share this problem. I could move the increment into the success callbacks instead, but those callbacks probably live elsewhere and I would then have to compute index separately. The smaller fix is to decrement currentPage in each onServerError, only when isLoadMore is true. A refresh uses page 1 and never touches the counter.

Edge cases: the loading flag should keep concurrent requests from stacking increments, though I still need to check how it is guarded. I am only handling failures that reach onServerError. Whether ErrorCallback sends network errors there needs a look. The comment above the increment has to be updated. A test should fail a load-more from page 2 and assert that the retry requests page 3.